The collect search screen no longer builds against the current API of the collect adapter and the collect list view model: it sets the adapter's callback and the search word in a form those classes no longer accept. It should compile again and behave the same, with item clicks still handled and the first search request still using the word from the intent.

Right now `CollectSearchActivity` assigns `collectAdapter.callback` directly and passes the search word through `listViewModel.setWord(word)`. The collect classes have been reshaped, probably in how their accessors are declared. The adapter now takes its callback through `setCallback(...)`, while the view model exposes `word` as a property to assign. Until the call sites match, this screen fails to compile. The other collect screens hit the same problem. `CollectBaseFragment`, `CollectDefaultFragment` and `CollectOutFragment` move to property syntax for `isEdit`, `isCheckedAll`, `needOutHeader`, `tabIndex` and the keyword adapter's `filter`, so I update those alongside.

I only change the syntax at each call site, not the logic. The anonymous `CollectAdapter.Callback` body stays exactly as it is, only wrapped in `setCallback(...)`. The word is still set before `listViewModel.request()`, so the first request sees it. It is still null when the intent has no "word" extra, and the property has to accept that. A check should confirm the search screen builds, that tapping a result still runs the callback, and that the first request carries the intent's word, or null when the extra is missing.